Signing in crashes when the profile's iamList starts with a position that matches no Gender2 entry. The failure happens inside the sign-in success callback. When the position is unknown, sign-in should finish normally and simply set no gender identify property. The phone sign-in flow needs the same fix.

In SignInViewModel's success path, I guard against a null or empty iamList and then take its first position. I look that position up with Gender2.entries.first, which throws when no entry has that position. The comment there already admits this. Because the throw happens inside the success callback, an unexpected value from the backend breaks sign-in over what is only an analytics property. The fix is to look it up with firstOrNull and call setIdentifyProperty("gender", …) only when a match exists. I'm not adding a fallback gender, because reporting a made-up identity would be worse than reporting none.

SignInByPhoneViewModel has the same pattern with Gender2.all().first, so it gets firstOrNull and an early return@let. Both comments need rewording to say that an unmatched position sets no gender.

A test should cover three cases: an unknown first position, which should neither throw nor set the property; a valid position, which should still set GenderIdentity.fromIam(...).name; and an empty list, which should set nothing.